The create screen no longer fits the parts around it. The portrait and landscape layouts now expect the bounds of the view being captured for export, plus whether the full version is unlocked. The screen still hands them the selected design and the info-dialog flag. Its parameters are also still named as a template id and type, while the create route now carries an encoding version and a template string.

The screen should again supply what the layouts need, so that export capture and the "remove ads" button behave correctly. Users who have the full version should not see that button.

Today CreateScreen takes templateId and templateType and passes them straight to loadTemplate when it builds its rememberSaveable layer list. In both the portrait and landscape branches it calls the layout composable with selectedDesign and infoDialogOpen, placed between symbolSelectDialogOpen and the content lambda. PortraitContent and LandscapeContentCreate now declare capturingViewBounds as MutableState<Rect?> and fullVersionAvailable as MutableState<Boolean> in those two positions. The current call sites no longer match, and the screen has nothing to give them.

The fix has two parts. First, I keep a remembered MutableState<Rect?> that starts at null. The layouts probably fill it once the captured view is measured, and CreateScreenControls reads it as a nullable Rect. It has to be nullable because no bounds exist before the first layout. I use plain remember rather than rememberSaveable, because the bounds are recomputed on every layout anyway and a Rect has no saver here. Second, I keep a remembered boolean for full-version availability, starting at false. I fill it from getBooleanSetting with the SettingsKeys.PRO_VERSION key inside a LaunchedEffect(Unit), so the collection lives as long as the screen and is cancelled when the screen is left. That is the same setting helper the design sheet uses. CreateScreenControls now shows its PRO button under !fullVersionAvailable, so this state decides the button's visibility.

I also rename the screen's parameters to encodingVersion and template, matching the "v" and "t" fields of CreateRoute. Both fields now default to null, so a plain navigation to create arrives with both null, and loadTemplate has to keep treating that as "no template". The call site that unpacks the route into CreateScreen probably needs the new names too. I should check whether loadTemplate's own parameter names or meaning changed alongside this.

selectedDesign and infoDialogOpen are still remembered in this screen, even though the layouts no longer receive them. I should check whether anything else still reads them before deciding whether they stay. The starting value of false has a side effect: for a full-version user, the button may appear for a moment until the setting's first emission arrives. AnimatedVisibility should soften that, but it is worth watching.

Tests should cover three things. Opening the create route with no parameters should load the default layers without an error. Opening it with an encoded template should load that template. With the full-version setting true, the remove-ads button should not be shown once the setting has been read, and with it false the button should be shown. A rotation between portrait and landscape should still hand both layouts the same state objects without crashing while the capture bounds are still null.